The hand-kept view binding classes for the news app's activity layouts still use a local `viewbinding` package. They implement its `BindingRoot` interface and look up children with `ViewFinder.findChildView`. That leaves these classes outside the standard AndroidX view binding contract. Code or libraries that expect an `androidx.viewbinding.ViewBinding` cannot accept them, and we keep maintaining a private copy of helpers that AndroidX already provides. Each binding, starting with the one for `activity_customize_api`, should conform to the AndroidX interface and use the AndroidX lookup. Its bind behaviour should stay the same: bind returns a binding only when every view is present, and throws otherwise.

Today `ActivityCustomizeApiBinding` implements `BindingRoot` and resolves each of its nine child views with `ViewFinder.findChildView(view, id)`. Each lookup sits inside the labelled `missingId` block. Before each call, `id` is set to the resource being searched, so a null result breaks out with `id` still naming the absent view. Per the comment in that block, the root is not cast up front. A root that is not a `LinearLayout` only fails with a ClassCastException at construction, after all nine lookups succeed. The sibling bindings for facebook share edit, dont-support-buy-vip, comment-sys-explanation and favourites follow the same lookup pattern, though comment-sys-explanation casts its root to `LinearLayout` up front.

The need is interoperability, not a bug in lookup. The AndroidX library already defines `ViewBinding` and `ViewBindings.findChildViewById`, and their shapes match what the local pair does. They are a root-returning interface and a generic static finder that infers the target type from the assignment. I could instead make `BindingRoot` extend `ViewBinding`, or keep `ViewFinder` as a thin wrapper over the AndroidX finder. That would leave two names for one concept, and every binding would still depend on the local package. Swapping the imports and the call sites in place is mechanical. It also leaves the `missingId` control flow, the id bookkeeping and the deferred cast exactly as they are, so behaviour is unchanged apart from which library does the lookup.

The edge cases I care about are the camel-case ids `R.id.tvFCMToken` and `R.id.tvFirebaseToken`. They must still match the layout exactly, and renaming the finder does not touch them. The cast timing also stays as it is. The AndroidX finder returns null when the id is absent, which is what the null checks expect, so the missing-view path keeps working. I should probably confirm that `getRoot()` already carries the `@NonNull` return the AndroidX interface expects. I also need to make sure the `androidx.viewbinding` artifact is a declared dependency; that build setup still needs a look.

Beyond these classes, every other binding that imports the local package changes the same way. Once nothing references `BindingRoot` or `ViewFinder`, that package can probably be deleted. Any caller typed against `BindingRoot` needs to move to `ViewBinding`. A test should inflate `activity_customize_api` and bind it, then check that each of the nine fields is non-null and that `getRoot()` returns the inflated view. A second test should bind a root that lacks one id and assert that bind throws and names that id, so the `missingId` bookkeeping is pinned down across the swap.